The leaderboard/winner row model is called LeaderboardEntry2. The trailing "2" says nothing about what the class holds, and readers may hunt for a "LeaderboardEntry1" that isn't there. Please give the class a name that says it is one leader row in a pool. Update every user, including the leaders request, the leaders screen and the prize-rank winners list. Parsing, parceling and paging behaviour must not change.

Today LeadersRequest pulls "offset" and "total" from the response data into LeaderboardEntry2's static prizeCount and rankCount. It then parses the "leaders" array with LeaderboardEntry2.parseList. LeadersFragment reads prizeCount back as the request type for load-more. It compares rankCount with the number of rows held to decide whether to fetch another page. PrizeRank keeps its winners as a list of the same class, built by parseWinners and restored from a Parcel through its CREATOR. The only problem is the name. I'm renaming the class to PoolLeader rather than adding an alias or subclass, because a second type would leave two names for one concept.

The constructors, parseList, parseWinners and parseLeader get the new name but their bodies stay as they are. That keeps the Parcel read/write order and the caught-exception behaviour in parseLeader intact. The statics keep their names, so the paging logic is untouched. The comments that name the class need updating too. Other references, such as adapters or contest listeners, probably exist and still need a search. A compile plus a Parcel round-trip of a winners list is the main check.